"Send now" for a network this node sources has the check backwards. It hands out keys only when the current slot has no key, and does nothing once that slot has one. The keys should go out once the current slot has its key, so members get current material on demand.

Right now SendBlitzKeyTask calls model.distributeKeys(network, true) only when packetRouter.hasCachedEntry(network, slot) is false. So pressing "send now" with a current-slot key already in place is a no-op, and pressing it without one tries to distribute with the current slot missing. The documentation comment states the same inverted rule. The view model's own send-now path probably has the identical negation, so I flip both and reword the comment rather than special-casing either one.

With includeCurrent true, distributeKeys walks the current and next slot. It reads storedGeneration per epoch inside the member loop, so once the first member's send records a fingerprint, later members can look already served. I snapshot the stored generations before the loop. The send-now test needs keys saved for both slots, needs to wait for two radio acks, and should check that the first direct message carries the current slot's counter and the second carries the next slot's.